When a graph with several connected components is laid out, each component gets the full stop duration. A graph with many components can therefore run for many times the configured time limit. The stop duration should cover the whole run, so that later components get only the time the earlier ones left and the total stays within the limit. Separately, the component-layout stage type has moved and been renamed across the project, and this class has to follow that move.

Right now `apply` hands the graph to the component stage. That stage calls `layoutComponent` once per connected component. Each call builds a fresh `TimedLayoutEngine` with `getStopDuration()`, so every component has its own full budget. The total running time therefore grows with the number of components, and the stop duration no longer limits the run as a whole. I want the budget shared across the components.

The simplest fix uses what is already here. In `apply` I record the run's start time with `System.nanoTime()` in a field. In `layoutComponent` I subtract the elapsed time from the stop duration and give the engine what is left. Once the budget is used up the difference goes negative, so I clamp it to `Duration.ZERO` instead of passing a negative duration on. How the engine behaves with a zero duration still needs a look. Probably it stops right away and returns its initial placement, which would be the right outcome for the later components. Another option is to split the budget evenly ahead of time, but that wastes time left over by small components, and the component stage doesn't tell this callback how many components there are. The `LayerPipeline` step runs before the engine is built, so its time also counts against the budget. That fits the stop duration being meant for the whole run.

The component stage type now lives in `layout2` as `EdgeRoutingConfig`, and it is still built from a per-component callback. So I update the import, the field and the `getComponentLayouter` return type, as the other layouts do. A test should lay out a graph with many components under a short stop duration and check that the total time stays near that limit. It should also check that a component reached after the budget is spent still gets a valid layout and no error.